The title bar, back and more icons, subtitle and sample text in the composable factory look up their colours through opaque names. There is a theme object fetched from the composer, fields called L, g, J, v and h, an accessor e(), a brand constant V5.a_2.b, and a cached icon in Y3.b_2.a_3. A reader can't tell which colour each widget uses or where the more-icon cache lives. Every theme colour lookup, here and in the other screens, should read as what it is. Rendering must stay exactly the same in both the light and dark themes.

Right now each themed draw in this factory calls composer.k(V5.d_2.a), casts the result to V5.b_2, reads a single-letter state field, unwraps it as d0.u_2 and takes .a. The back icon uses L, the title's second word uses g, the more icon uses J, the sample text "Pancakes de chocolate" uses v and the subtitle uses h. The drawable-resource icon calls e() instead. The title's first word uses the constant V5.a_2.b. The more icon is built once and stored in the static Y3.b_2.a_3. The comments beside these lines have to explain each letter, which is a sign the names carry no meaning.

theme.AppColors already exists, but only as a thin subclass of V5.b_2, so casting to it would gain nothing: the letter fields would still be all a caller sees. I'll make AppColors the colour holder itself. It gets the dark flag and one h0_2 state per role, each named for where it's used: backIconColor, titleBarWordColor, menuIconColor, sampleTextColor, subtitleColor. Alongside those go plain long accessors such as background() and iconColor(). The composition local that serves it gets a readable home in theme.ThemeKt.LocalAppColors. The accent and shimmer constants move to theme.ColorKt. The more-icon cache becomes Y3.ScreenParts.moreIcon.

In this file the work is mostly mechanical. Each cast and field read gets its new name. The existing d0.u_2 unwrap and .a read stay as they are, and so do the sizes, flags and composer keys around each call. The comments that mention V5.d_2.a or Y3.b_2.a_3 need rewording to match. I'll leave the comment saying the more-icon tint "comes from J" alone here and fix it later.

The main risk is the cast. If anything still provides a V5.b_2 through the old local, or the new local is never provided, every one of these draws fails at runtime. So the provider and every reader have to switch together. That includes AppHelpers (shimmer, styled text, background) and ScreenHelper (ingredient and step rows), plus other files I still need to go through. One trap is that the old class had both a field g and a method g(). The field is the title-word colour here, while AppHelpers calls g() to pick the shimmer palette and should become isDark(). I must not mix these up. I also need to confirm what e() returned before I map it to iconColor().

The values have to match exactly. In the new AppColors, backIconColor, titleBarWordColor and menuIconColor all derive from the title colour, sampleTextColor from the text colour, and subtitleColor from the description colour. I should check these against what the old L, g, J, v and h held in both the light and dark themes, because a wrong mapping would compile and only show up as a subtle colour shift. The same goes for Accent against V5.a_2.b.

For tests, I'd render each affected factory case under the light and then the dark theme. The back icon, title word, menu icon, sample text, subtitle and resource icon should get the same tint values as before. The first title word should stay in Accent, and the shimmer should still pick its primary palette when isDark() is true. I'd also check that the more icon is built only on the first MORE_ICON draw and reused from Y3.ScreenParts.moreIcon after that.